The Kalabarg bot request messages in ai.bale.proto, such as RequestEditStore, are typed against ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser instead of the protobuf-lite library's own interfaces. Because of that they do not line up with what GeneratedMessageLite expects. Their byte-array and delimited-stream parse helpers also do not declare the InvalidProtocolBufferException that the underlying calls raise. Callers that work with standard protobuf-lite types cannot use these messages cleanly, and malformed input is not visible in the method signatures. These classes need to behave like ordinary protobuf-lite messages.

Right now BotKalabarg$RequestEditStore extends GeneratedMessageLite, but both the message and its nested Builder implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the static parser() accessor and the GET_PARSER branch of the method dispatcher are all typed as ir.elsatra.MessageParser. That branch reads PARSER into locals named current and parser and does the double-checked lock on the class. None of this matches the protobuf-lite runtime. DEFAULT_INSTANCE.getParserForType() returns the library's Parser, and GeneratedMessageLite.Builder belongs with the library's MessageLiteOrBuilder, so the foreign interfaces leave the class inconsistent with its own base type.

There is a second gap. The static parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads forward to GeneratedMessageLite's static helpers. Those helpers throw the checked InvalidProtocolBufferException, which is already imported, yet our wrappers do not declare it. That probably stops compilation outright. Even if it didn't, it would hide from callers that bad bytes can fail the parse.

My fix is to switch to the library's own types and leave the surrounding logic alone. I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The message and its Builder will implement MessageLiteOrBuilder, and PARSER, parser() and the GET_PARSER locals will become Parser. The four parse methods named above will gain throws InvalidProtocolBufferException. I considered two alternatives and rejected both. Keeping the ir.elsatra interfaces and adapting them would mean a wrapper or cast at every parser use. Catching and rethrowing the exception unchecked would change behaviour callers may rely on. Using the real protobuf types is the smallest change that agrees with GeneratedMessageLite.

I'll leave the parse overloads outside the hunks I'm touching, such as the ByteBuffer, ByteString, InputStream and CodedInputStream ones, as they are. I still need to look at whether each of them already declares the exception or needs the same treatment. The lazy PARSER initialization keeps its shape; only the declared type changes. The fields disabled_ and id_, the field-number constants, and newBuilder/createBuilder stay as they are.

This is not confined to one class. RequestGetMyStores, RequestGetNearbyNotifsRequests, RequestGetKalabargConfig and other Kalabarg request classes carry the same ir.elsatra interfaces and the same undeclared throws, so they get the same mechanical edit. Those files are formatted differently; some use a local named messageParser, for example. I'll keep each file's local naming and change only the types. Afterwards I should check whether anything still references ir.elsatra.MessageParser or MessageOrBuilder. Any caller of these parse methods now has to handle or propagate InvalidProtocolBufferException, so those call sites need a review too.

For tests, I'd start with a round trip for RequestEditStore: build it with an id and disabled set, serialize it, parse it back through parseFrom(byte[]), and check the fields survive. I'd add a delimited-stream round trip through parseDelimitedFrom. A truncated or garbage byte array should produce InvalidProtocolBufferException. parser() should return an instance of com.google.protobuf.Parser that parses the same bytes. Calling parser() twice should return the same cached object, since GET_PARSER stores it in PARSER. Finally, the message and Builder should both be assignable to MessageLiteOrBuilder.